The Tools screen (ToolsActivityNew) no longer builds against the current project layout. Several helpers it relies on, such as the login preferences, the device data manager, the TPMS gun connector, the buy-diagnosis dialog helper and the string utilities, now live in other packages. The permission wrapper also has readable method names now. Please bring the screen back in line so it compiles and behaves as before. Permission checks and requests must work on every Android level. The ELM327 and ThinkOBD 900 entries must still open the gadget OBD screen with the right Bluetooth state. The screen should also be coverable by Robolectric tests.

Right now ToolsActivityNew imports BuyDiagDialogHelper, LoginPreferences, DeviceDataManager, TpmsGunConnector and StringUtils2 from packages those classes no longer occupy. The TPMS connector now sits in app.diag.data. LoginPreferences is in config.prefs, DeviceDataManager in download, StringUtils2 in app.util, and the buy-diagnosis helper in app.main.core. Until the imports follow, the file does not compile. The fix is mechanical, but I should check each one against the moved class rather than trust a search-and-replace. DeviceFactoryManager, DeviceTypeUtils and PermissionTipDialog keep their com.diag paths, so I leave them alone.

The permission code calls mRxPermissions.j(...) for checks and mRxPermissions.q(...) for the request inside the PermissionTipDialog confirm callback. I'm not sure where those names came from. The wrapper now exposes isGranted and request, so needsPermissions and the confirm path switch to those. The logic stays the same. At SDK 33 and above it checks the three READ_MEDIA permissions plus BLUETOOTH_CONNECT and BLUETOOTH_SCAN. From 31 it checks external storage read/write plus the two Bluetooth permissions. Below that it checks coarse and fine location plus storage. Any missing one makes the method return true. The request still spreads getPermissionList() and calls startDeviceConnection() when granted. I'm only renaming calls, so none of those branches should change.

GadgetOBDActivity is the awkward one. This file imports com.renvenix.diagnose.activity.elm.GadgetOBDActivity directly for the ELM327 and thinkobd_900 entries. Following that class to a new package, or adding a compile dependency on wherever it lives, would work. But this screen only ever needs to start it. So I drop the import and build the intent with setClassName and the fully qualified name. That keeps this module from depending on the activity's module at compile time. The BLUETOOTH_STATE extra is still EML for the ELM entry and OBD900 for the 900 entry. The ELM entry still sets BluetoothServiceManager.ENTER_TYPE = 1 first. The 900 entry still doesn't. Both still sit behind ensureBluetoothEnabled().

There is a cost. The compiler can no longer catch a typo or a later move of GadgetOBDActivity. If the class isn't declared in the merged manifest under exactly that name, startActivity throws ActivityNotFoundException at runtime instead of failing the build. I need to confirm that package and class name in the manifest of the module that ships it. The string has to match exactly, including the lowercase "activity.elm" segment. The other imports here mix com.renvenix.diagnose.Activity and com.renvenix.diagnose.activity casing, which makes that easy to get wrong.

Other callers of the moved helpers need the same import updates elsewhere. The TpmsConnectDialog already uses app.diag.data.TpmsGunConnector and config.prefs.LoginPreferences, so this screen should match it. IBuyDiagDialogService, SnListActivity and SnTpmsRegisterActivity keep their imports. I still need to check that nothing else in the file references the old packages.

A Robolectric test should open ToolsActivityNew, tap the ELM327 and ThinkOBD 900 entries with Bluetooth enabled, and read the next started activity. For each it should assert the component class name is the GadgetOBDActivity string and BLUETOOTH_STATE holds EML or OBD900 respectively. That catches a wrong or stale name that the compiler won't. A test should also check that tapping ELM leaves ENTER_TYPE at 1. Further tests should cover needsPermissions with permissions granted and denied. And one should check that confirming the permission tip dialog with everything granted continues into the device connection.